The model classes bind their JSON keys through an annotation imported from `ra.c_2`, a name that is unclear to readers and tooling. The wanted outcome is for these fields to use Gson's standard serialized-name annotation, with every JSON key unchanged, so the mappings read plainly and stay maintainable.

Right now `EcomAvailableCreditModel` maps `available_credit`, `finance_application_created` and `sUPAndFinCarCompletedPurchaseFlows` to its fields through `@c_2` from `ra.c_2`. The same pattern runs through many other model classes, including enum constants such as `EcomAPIKey.purchase` and `EcomCreditApplication.Type.TDACCOUNT`. Readers can't tell what `c_2` is. I'm replacing it with `com.google.gson.annotations.SerializedName`, which states the intent directly. I could wrap it in a local alias, but that just adds another unclear layer.

The key strings have to stay exactly as they are, including odd casing like `sUPAndFinCarCompletedPurchaseFlows`, `Url` and `Id`. Field types stay as they are too, for example the nullable `Boolean` and the `Number` amounts. Whatever builds the Gson instance probably needs a check to confirm it honours `SerializedName`. Any remaining imports of `ra.c_2` elsewhere should be swept in the same pass. A round-trip test should parse sample JSON into this model, including a null or absent flag, and confirm that each field fills correctly and serializes back under the same key.